Phone upgrade for a guest account misbehaves in three ways. First, when the device's bind status is already cached and the device is unbound, the bind request goes out without the verification code the user entered, while the uncached path sends it. Second, denying the permission request still starts the device bind check, as though it had been granted. Third, a bind check for a non-guest account overwrites the cached guest device status, so a later guest upgrade can act on the wrong information. All three paths should send the code, respect a denial, and keep the cache accurate.

Today bindMac reads a MacBindInfo from SharedManager. If the device is bound it shows showHasBoundDialog. Otherwise it calls thirdBindPresenter.bind with "mac", the device UUID, the password and phoneNum, but it passes an empty string where the verification code belongs. The method's own comment says this, and says that setBindMessage does pass the code. Those two paths should not differ, so I will pass vercode there and change the comment to say both paths send it.

In onRequestPermissionsResult for request code 32, any non-empty grantResults array goes on to checkBindPresenter.getBindMessage, even when the user denied the permission. Only a null or empty array reaches PermissionHelper.showPermissionDenyDialog. The fix is to require grantResults[0] == PackageManager.PERMISSION_GRANTED, which needs a new import. I check only the first entry because the existing check only looks at length >= 1, which suggests one permission is requested. I should confirm that at the request site. A null result, an empty result and a denial now all show the deny dialog, which matches what the inline comment should say.

setBindMessage caches a new MacBindInfo every time, whatever thirdPlate is. bindMac treats that cache as the guest device's status, so a check for another platform could leave a stale or wrong entry there. I will cache only when thirdPlate equals "mac". I write the comparison as "mac".equals(thirdPlate) so a null thirdPlate is simply not cached and cannot throw. The code after the cache write, which shows the dialog when hasBound is true, is not part of this fix and I leave it as it is. It still needs a look to see whether other callers depend on the cache being written for other platforms.

Tests should cover three things. With an unbound cached MacBindInfo, bind receives the entered vercode. A denied grantResults shows the deny dialog and does not call getBindMessage, and so does an empty one. setBindMessage writes the cache only when thirdPlate is "mac" and leaves an existing guest entry unchanged for any other platform.